The summary views (stock summary, SAF-T summary and the general summary) show a 24-pixel icon beside each total: articles, customers, documents and taxes. Each icon is loaded from a file path that the plugin works out itself. That probably only works while the bundle sits unpacked on disk. In a packaged or exported product the icons may be missing or fail to load. I want these icons loaded through the plugin's normal image-resource mechanism, so the views look the same however the plugin is deployed. Nothing else about the views should change.

Today every icon cell in these summary views does the same thing. It creates a Label, sets its GridData, and calls ImageManager.getImage with the result of Activator.pathResolver on a relative path such as "icons/24/artigos24.png". The views I'm touching cover the articles icon repeated down the stock rows, plus clientes24, documentos24 and taxas24 in the SAF-T and general summaries. The rest of each row stays exactly as it is: the spacer Label, the caption, and the bold font on the first row.

The weak spot is the path resolution. From its name, pathResolver probably turns a bundle-relative path into a location on the file system, and ImageManager then builds an image from that location. This ties icon loading to the bundle being laid out as plain files. A jarred bundle, or a product launched from somewhere other than the workspace, would leave the labels without images or raise an error while the part is being created. Eclipse plugins normally sidestep this by asking the plugin for an ImageDescriptor. The descriptor reads the resource through the bundle itself, whatever the packaging.

So I'll switch every call to Activator.getImageDescriptor with the same relative path and pass the descriptor to ImageManager.getImage. I'm keeping ImageManager as the single entry point rather than calling createImage on the descriptor inside each view. ImageManager probably caches and disposes the images it hands out, and bypassing it would leak an SWT Image for every label on every view open. Keeping the path strings as they are means no icon file has to move.

There are a few things I still need to check. ImageManager.getImage needs to accept an ImageDescriptor. If it currently only takes a path, it needs a descriptor-keyed variant. Its cache should key on something that stays stable across calls, such as the descriptor's equality or the URL, so the six identical artigos24 lookups share one image. I also need a look at what getImageDescriptor returns for a path that doesn't exist. If it can return null, ImageManager should handle that without throwing, since a missing icon should not stop the view from building. The other views and actions that still call pathResolver need the same treatment, so the old helper isn't left with half its callers. I'll search for every remaining use before deciding whether the helper can go.

A test should open each summary view and check that every icon label ends up with a non-null image. It should also check that getImageDescriptor gives a non-null descriptor for each icon path the views use. Finally, it should check that asking ImageManager twice for the same descriptor returns the same Image instance, which confirms the cache still works and nothing is created per call.